The tutorial item binding and its sibling view bindings implement a ViewBinding interface and look up child views through packages with unclear names (d3, jf.d_2's h0). They should use the standard AndroidX viewbinding types instead, so the bindings read clearly and depend on the supported library.

Today FeatureTutorialCeItemBinding implements a ViewBinding imported from d3. Its bind(View) looks up iconImageView and titleTextView through d_2.h0(rootView, id), casts them to ImageView and MaterialTextView, and builds the binding only when both lookups are non-null. What h0 actually does is unclear from its name. Judging by how it is used, it is a find-child-by-id lookup. The AndroidX library provides exactly that as ViewBindings.findChildViewById, together with the ViewBinding interface. I am switching both imports and both call sites to those. The null checks, the casts, and the (ConstraintLayout) rootView constructor call stay the same.

The same substitution applies to the yolo item, the delete dialog, the tutorial fragment and the special-offer and take-picture bindings. The special-offer and take-picture files use other helpers or interfaces, and each one needs its imports checked. I also need to confirm that androidx.viewbinding is on the module's dependencies. A test should inflate the layout and check that bind returns non-null fields. It should also check that the missing-id path still behaves as before for a root that lacks titleTextView.